The refund test builds RefundActivity directly from a hand-made intent carrying orderId, isTaste and type extras. It only guesses what MyOrderActivity's refund button sends. If the order list stops showing the order, or the button passes different extras, the test still passes. The test should reach the refund screen the way a user does: mine tab, then my orders, then the refund button on the transferable order. That way it checks the real entry path.

Today orderRefundSendsOrderAndReasonAndOpensTheSubmittedScreen builds an Intent by hand with orderId "O5001", isTaste "0" and type "move", then starts RefundActivity with Robolectric. The comment admits this copies what MyOrderActivity's refund button would do. Nothing checks that the list loads the order or that the button starts RefundActivity with those extras. BuildGroupTest is moving the same way, opening its screens through MainTabs.openTab and MainTabs.open, so I want this test to follow that pattern.

I open the rb_mine tab and click tv_mine_order through MainTabs.open to get MyOrderActivity. The list sits inside a PullToRefreshListView at ptrListView, so I take getRefreshableView. Rows load from the backend asynchronously, so I wait with Host.waitFor until a row showing "林听" appears. I find it with a new helper, MainTabs.row, which walks the list's children and uses hasText to search recursively for a TextView with that exact text. I also check that the list holds 2 orders, subtracting header and footer views, which pins down what the backend data serves. Then I open apply_get_back_money from that row with MainTabs.open. That asserts the started component is RefundActivity and builds it from the real intent. The commendListener wait and everything after stay as they are.

One caveat is that row only looks at attached children, so it depends on the row being laid out. A short list in Robolectric should be fine. The backend test data probably needs an order list with that listener, and it still needs a look.